The tag-delete click handler for the all-tags sheet and the blood pressure tab still launches its background deletes through unclearly named helpers (a8.a_2.x, w5.a_2.a, wa.i0_2.b). It also builds coroutine objects by hand, and it calls the fragment's adapter and context through short names (d(), N()). The delete coroutines and BpHealthRateFragment are now written in Kotlin, so these calls no longer line up with what they expose. Deleting a tag should work as before: the sheet closes, and the blood pressure list refreshes and shows "delete item successfully". The code should read plainly and build against the current classes.

Today ChipDeleteClickListener does two jobs, chosen by kind. In the first, it takes a tag item, the bottom sheet and AllTagsActivity. It checks whether the item is a ChipItem, TagModel, BloodSugarChip or BloodPressureTag and starts the matching delete in the background. It then cancels the dialog right away. In the second, it takes BpHealthRateFragment, a BloodPressureTag and a Dialog, and starts DeleteBpItemCoroutine. It then calls fragment.adapter.d() and shows a LENGTH_SHORT toast using fragment.N() as the context. Every launch goes through a8.a_2.x(w5.a_2.a(wa.i0_2.b), new SomeCoroutine(..., null)). What those three names mean is unclear from here, and the trailing null is a continuation slot passed by hand.

The need comes from the other side. BpHealthRateFragment is now a Kotlin class. It exposes a @JvmField adapter of type ChipAdapter, and the standard Fragment API gives requireContext(). So d() and N() are no longer the names to call. The adapter refresh should be notifyDataSetChanged(), which the fragment itself uses when its tag list changes. The delete coroutines become top-level suspend functions. Seen from Java, they live on classes with a Kt suffix, such as DeleteBpItemCoroutineKt in app.health.ui, and take the continuation as their last argument. Instantiating a coroutine class with a null continuation no longer fits.

I will launch through CoroutineLauncher.launch with CoroutineContexts.of(CoroutineDispatchers.IO). The body is a lambda taking (scope, completion), and it forwards to the suspend function, passing completion as the continuation. DialogClickListener makes the same move for its blood sugar and weight deletes. It uses a lambda wrapping DeleteBsItemCoroutineKt and DeleteItemCoroutineKt, with notifyDataSetChanged() and requireContext(). Keeping the two listeners alike helps, though that file uses CoroutineContexts.scopeOf with CoroutineDispatchers.background. I still need to check that of and IO exist under those names and pick the same background dispatcher. Another option is to keep a small class per delete that implements the launcher's block type. That keeps the file's current shape, but it adds a class per call site for no gain over a lambda.

The ordering stays where it is. The sheet is cancelled once the delete is launched, not when it finishes. In the fragment branch, the adapter refresh and the toast run right after launch returns. I am not changing that timing here, so the comments only need rewording to drop the a8.a_2.x name. The instanceof chain stays. An item matching none of the four types still does nothing except close the sheet. The casts inside each lambda capture the tagItem local, which the lambda requires to be effectively final. I need to confirm it is not reassigned earlier in the case.

Other things need to move with this. The import of DeleteBpItemCoroutine becomes DeleteBpItemCoroutineKt. The launcher, context and dispatcher classes need imports. The four DeleteTagSheet*Coroutine functions must exist as top-level suspend functions in this package, taking the activity, the typed item and a continuation. DeleteBpItemCoroutineKt.deleteBpItemCoroutine must take the fragment, tag, dialog and continuation in that order. Those files still need a look to confirm the signatures.

A test should click delete on one chip of each of the four tag types in AllTagsActivity. It should check that the sheet closes and that the matching row is gone from the database afterward. For the blood pressure tab, it should check that the tag is removed, the dialog handed to the coroutine is dismissed, and the "delete item successfully" toast appears.